Three tests in MaterialQuanTest each open the material publishing page with the same five steps. They go to the circles home for mobile 13800000002, tap 阿明好物圈, wait for its home page, tap 发布素材 and wait for MaterialPublishActivity. Copied navigation like this drifts. If the way to the publishing page changes, every copy has to be found and fixed. Other flows, such as the reuse page, already have a single shared way in. The publishing tests should get the same, so that each one reads as the behaviour it checks, not the route to get there.

The three tests are publishingAPhotoMaterialToMyCircle, theCircleIPublishToCannotBeChosenToSyncTo and aLongMaterialWithNinePicturesIsPublishedByFinger. Each starts with circlesHome("13800000002"), clicks "阿明好物圈", waits for MaterialQuanHomePageActivity, clicks "发布素材" and waits for MaterialPublishActivity. After that they split into typing text, choosing sync targets, or the long nine-picture case. The class already keeps reusePage(String mobile) as a static helper for the reuse flow. That is the pattern to follow, and it also matches what I'm doing in MePageTest for the 足迹 page.

I'll add a static publishPage(String mobile) next to reusePage. It runs the same five steps and returns the AppHarness. It takes the mobile as a parameter, not a fixed 13800000002, because reusePage takes one too, and a test for another user could then reach the page without a second helper. It returns the harness sitting on MaterialPublishActivity, so each test goes on exactly as before. I'll keep both activity() checks inside the helper. Without the waits the clicks could run before each screen is up, and the checks also make a broken route fail at the step that broke. The javadoc should say the page is opened by 发布素材 on 阿明好物圈's home, so a reader knows the starting state without reading the body.

No production code changes and no test assertion changes, so coverage stays the same. This is purely a restructure. What matters is that the three tests still pass unchanged after the swap, which shows the helper leaves them in the state they had before. Other tests in the class that reach the publishing page the same way may be worth a look and converting too. But that should happen only where the steps really match, not where a test takes a different route on purpose.